SlowSmoothScroller is hard to read and hard to use. It extends an opaque base class, overrides methods named h and j, and has only a protected no-argument constructor that passes null upward. Callers should be able to build it from a Context, and its overrides should say plainly what they do.

Today SlowSmoothScroller extends x_2. It overrides h(DisplayMetrics) to return 0.2 whatever the density, and j() to return -1. It calls j_2.f as a null check on the metrics. Its only constructor is protected, takes no arguments and calls super(null), so outside code can't create it with a real context. The base is really a LinearSmoothScroller, so I'm rewriting the class against that API. The overrides become calculateSpeedPerPixel and getVerticalSnapPreference, the null check becomes Intrinsics.checkNotNullParameter, and the constructor becomes public and forwards a Context. The class doc should name calculateSpeedPerPixel rather than h. FixedTypeAdapter has the same shape, so I'm converting it the same way.

The behaviour stays as it is: a fixed 0.2 per pixel and a snap preference of -1, SNAP_TO_START. Callers that build either scroller probably need checking to make sure they pass a context. A test should pin down that the speed is 0.2 at different densities and the snap preference is -1.